The start driver can open screens, tap, type, swipe, call JS and React modules, and go back. It cannot make the things that reach the app from outside it: a push message from Play services, an alarm the app set coming due, the user tapping a posted notification or one of its buttons, or the user swiping the app away in recent apps. Flows that begin with these events cannot be scripted or tested today. I want driver steps for each, so that a session can exercise these paths the way a device would.

The step loop reads a word and dispatches in a switch: open, tap, type, swipe, key, js, link, back, wait, launch, react. Anything else prints the usage line and returns, and each step that runs is followed by a settle. Every current step acts from inside the app's own screens. Nothing hands the app an intent from the system, so I can't reach push handling, alarm receivers, notification PendingIntents or onTaskRemoved. I'll add four cases and extend the usage line so it names them.

For push, I could call onMessageReceived on the messaging service directly. That skips what Firebase does first, such as building the RemoteMessage from the intent and deciding whether a notification payload is shown instead of delivered. So I'll build the intent Play services sends, com.google.android.c2dm.intent.RECEIVE set to the app's package, with a from, a random google.message_id and google.sent_time. I'll copy each JSON field in as a string, because data messages carry only strings, and then give it to FcmBroadcastProcessor.process. An empty argument means an empty object. Related to this, a token handed over early currently starts its registration before the URL config has a secret_token. ServiceLauncher should hold that intent until BaseUrlManager saves the first config, then start it. AppConfigLoaderTest should hand the token before the config, assert that no registration has started yet, and then find it after the config loads.

For alarm, ShadowAlarmManager already keeps the schedule. I take peekNextScheduledAlarm, throw if the app set none, print what fires, and call fireAlarm. What gets printed is the component's short class name if the saved intent has one, else its action, or the tag when there is no PendingIntent (a listener alarm). That keeps the log readable without my having to know the receiver in advance.

Notification taps need the most care. I go through the posted notifications newest first, so a repeated title picks the latest one. The argument might be a view id name inside a custom layout. RemoteViews has no public way to read its click handlers, so I read mActions through a small reflective helper that walks up the superclasses. I match SetOnClickResponse actions by mViewId and send mResponse.mPendingIntent. If the name resolves to no id (0), or the notification has no content or big content views, I skip that search. Next I try action buttons by title. Only after every notification has failed both checks do I fall back to the content intent of the first one whose title and text contain the words. That order stops a text match on an older notification from hiding a button on a newer one. If nothing matches, an IllegalArgumentException names the words.

For removetask, each running service in the map gets onTaskRemoved with the root activity's intent, or null when no screens are open. Then the stack is taken down. The top screen is paused and stopped before it is destroyed, while the ones under it are only destroyed, since they should already be stopped. Each one is popped as it goes.

A test should pin down several things: a push with data fields reaching the app's receiving service, an alarm set by the app firing its receiver and the error when none is set, a notification tap preferring a layout button or action over text, and onTaskRemoved being heard with every screen destroyed afterwards.